When a resource-adapter method fails with an unchecked RuntimeException and reports through the ResourceException abort path, the raw RuntimeException escapes to the caller. Callers of those SPI methods expect a ResourceException, so runtime failures should reach them wrapped in one. Errors should still propagate unchanged.

Today report aborts the frame with the throwable, then rethrows it unchanged if it is a RuntimeException or an Error. abortResourceException calls report first, so a RuntimeException never reaches the conversion below, which returns a ResourceException as is. The other abort conversions rely on report's behaviour, so I keep it. I move the frame abort and the Error rethrow into a separate reportError. report calls reportError and then rethrows RuntimeExceptions. abortResourceException calls only reportError. I could add a flag parameter to report, but a separately named step reads better at each call site. I also update the section comment so it no longer says that all unchecked throwables pass through unchanged.

In every case the frame still sees the original throwable. I still need to check that the rest of abortResourceException wraps a RuntimeException and keeps it as the cause. This matters more now that closing a connection handle made without a connection manager also destroys its managed connection. A test should throw a RuntimeException inside an SPI method such as destroy and check three things. The caller gets a ResourceException whose cause is that exception. The frame was aborted with the exception. An Error still comes through unwrapped.